In the forum post screen, the cancel control never triggers onPostCancelClick, because its click handler is bound to the id cancel_post_text and not to the cancel view's actual id. The cancel tap should call onPostCancelClick so users can back out of writing a post.

Right now ForumPostFragment_ViewBinding binds the cancel click with Utils.findRequiredView on R.id.cancel_post_text, keeps the result in view936, and attaches a DebouncingOnClickListener that calls onPostCancelClick. The fragment has no field for this view, so the id is the only link between the layout and the handler. The cancel text in the layout is probably post_cancel_text, so the binding names the wrong view. A required lookup that finds no view would likely throw, and a lookup that found some other view would attach the handler to the wrong element. Either way the cancel tap does nothing.

The fix is to point the binding at R.id.post_cancel_text. Renaming the layout id to match would be the other option, but other code may already use that id, so I will leave the layout alone. Everything else stays as it is: view936, the debouncing listener, and unbind() clearing the listener. A sibling binding in another fragment has the same mismatch and needs the same kind of id correction. The layout and any R.id references still need a check to confirm post_cancel_text exists. A test should inflate the fragment, confirm binding does not throw, and check that tapping post_cancel_text calls onPostCancelClick exactly once.